Several fragments, IndiaUpiBizMyQrFragment among them, read their arguments bundle by casting themselves to Fragment and reaching into an oddly named field. This is hard to read and brittle. The fragments should get their arguments the normal way, and behaviour must not change.

In A2K, IndiaUpiBizMyQrFragment calls super.A2K and then takes its arguments from ((Fragment) this).A05. The name A05 is unclear, and the upcast adds nothing, since the class already extends IndiaUpiMyQrFragment. The code is relying on a field layout inside Fragment that a reader can't verify at a glance. The same pattern appears in other fragments, sometimes through A05 and sometimes through mArguments, and views are read through A0A in the same way. I want to replace the field read with getArguments(). That is the public accessor, it returns the same bundle or null, and it makes the androidx Fragment import unnecessary.

The null check stays exactly as it is. With no arguments bundle, the referral-screen branch is still skipped, and readReferralScreen still receives a non-null bundle. Once the cast is gone I can drop the import. I should probably check that getArguments() resolves through the class hierarchy here and isn't shadowed by something else. A test should confirm that a bundle carrying each accepted referral value still counts as a chat source, that any other value does not, and that a missing bundle leaves everything alone.